The preferred-webs API class no longer builds against the current preferred-webs module contract. Every lookup it offers (preferred domains, domains for all conditions, preferred webs, webs for all conditions and webs by most visits) reads the module's result as if it were a property, but the module now provides these results as methods. Until the API matches the module, the preferred-webs family cannot be compiled or covered by the new Robolectric preference tests. Callers should get the same results and the same errors as before, including the unsupported-version error.

In RunestonePreferredWebsApi, each public lookup follows the same shape. It picks a version-matched module. It optionally logs the calling method with the "[1.3.35]Called module" message, using a regex on the caller name. Then the block evaluates to a value read from the module: preferredDomains, preferredDomainsForAllConditions, preferredWebs, preferredWebsForAllConditions or preferredWebsForMostVisit. If the block gives null, the result falls back to ApiResult.ERROR(CommonCode.resultNotSupportedRunestoneVersion). Kotlin's property syntax only works for Java-style getters or Kotlin properties. If the module contract now declares these as Kotlin functions named getPreferredDomains() and so on, which is probably the case, the property reads stop resolving and the class fails to compile.

The smallest correct fix is to call the methods explicitly at each of the five sites. I will leave the surrounding selection, logging and null-fallback logic alone. I could instead add val properties back onto the module types that forward to the functions. That would duplicate API surface across every module version, and it would hide the real contract, so direct calls are cleaner. I should check that each module implementation actually declares all five functions with the names I use. I also need to confirm that none of the other methods in this class still read a member that is now a function. Those methods are in the parts of the class I'm not editing here, so they still need a look.

Behaviour should not change. The value returned by each call flows into the same result expression, and a missing module still yields the unsupported-version error. The new RunestonePreferenceApiTest, which imports RunestonePreferredWebsApi, is where this should be pinned down. It should seed the persona rows for preferred webs and assert that each of the five lookups returns the seeded data. A test against a Rubin version with no matching module should check that the error code is still resultNotSupportedRunestoneVersion.